PageBuddyNoti carries dead code. notificationSend reads the configuration locale and calls getLanguage() without using the result. loadString fetches a PackageManager it never touches. The Locale import serves only that dead code. The clutter hides the real logic and draws lint warnings. Clean it out without changing how notifications behave.

Right now notificationSend starts by pulling the locale from context.getResources().getConfiguration() and calling getLanguage() on it. It throws the return value away. Only after that does it check PersonaManager.isKioskModeEnabled and return early. In loadString, a PackageManager is fetched from context and then, as far as I can tell, never used. Neither getter should have a side effect worth keeping, so deleting both lines ought not to change behaviour. With the locale lookup gone, the java.util.Locale import is unused and goes too. I still need to check the rest of loadString's body to confirm pm really is unreferenced before I remove it. If it is referenced, the compiler will tell me.

The same tidy-up in PageBuddyNotiMgr shortens the hotseat screen offset into a compound +=. It is equivalent, including when awareHotseatItem is null. I'm not touching method signatures, so callers stay as they are. No new test is really needed. The existing notification tests should still pass, and the kiosk-mode early return should behave exactly as before.